Management panel actions are still typed as the old question base class, while the actions they hold are now dialog-style actions. The panel should work with those actions directly, so that buttons, completion refresh and per-selection enabling keep working as the question type goes away.

Right now ManagementPanelBase casts each entry of its actions list to AbstractQuestion in two places. One is when it builds the buttons, where it attaches a RefreshListener4 as completion listener and labels a TooltipButton with getName(). The other is when it refreshes button state, where it calls format2 on the selected items and takes a non-null result as the reason the action does not apply. The wider code is moving actions onto BaseActionDialog2: ActionButtonListener, the table listeners, WrappedQuestion and ParameterStatusPanel now use that type. So the cast here has to follow, or it will probably fail at runtime or not compile.

The smallest fix is to change both casts to BaseActionDialog2 and leave the index matching of actions to actionButtons as it is. I still need to check that BaseActionDialog2 really provides addCompletionListener, getName and format2 with the same meaning. A test should confirm that a button is disabled when format2 returns a reason and that refresh runs after an action completes.